The home hub test starts MainActivity through the shared shell starter but never tears the activity down afterwards. Its observers of the app's shared LiveData outlive the test and can disturb later tests in the same run. Each test should leave nothing running behind it.

LandingPageFragmentTest launches MainActivity through ShellStart.main() and then checks that the remote config rows appear and open their modules. Nothing ends that activity when the test finishes. The activity and its fragments probably keep observing LiveData that lives in the application. Under Robolectric the same application state can carry into the next test, so a stale observer may react to updates that belong to another test. ShellStart now keeps track of the controllers it starts and offers end(), which pauses, stops and destroys each one.

The simplest fit is a JUnit @After method that calls ShellStart.end(), the same way the feedback, settings, external sound and paywall tests do it. That is better than ending the activity inside the test body, because the teardown still runs when an assertion fails. Nothing else in this test has to change. The check to keep is that rows still come from the remote config and a row's title still opens its module, now with the activity cleaned up after each test.